The app's tests check each screen on its own: bus search and seat map, checkout, My Bookings, and cancellation. Nothing follows one booking through the whole app. No test searches from home, picks seats and points, pays, sees the ticket listed under My Bookings, cancels it, and finds those seats free again on the seat map. A break in the hand-off between screens can slip past every existing test. We want one end-to-end journey test that covers this path, built on the helpers the per-screen tests already use, without copying them.

In BusSearchTest, the helpers that drive the search flow are all private. These are the MONDAY date constant, withCities (waits for the source-city adapter), search, pick (clicks a route and waits for the seat map's pickup points), seat (finds a seat button by its label in li_Arrangement), and pointRow (a row from the boarding or dropping tab). A new journey test in the same package needs exactly these steps. Copying them would leave two versions to keep in sync, and the waits in them are fiddly. Moving them into AppTestBase would also work, but they are specific to bus search. Keeping them in BusSearchTest and making them visible is the smallest change. So I drop the private modifiers and keep package-private. I turn search from an instance method into a static one. It uses only setText and clicks on the passed-in Activity, so nothing ties it to the instance. The private home() helper stays as it is.

The other test classes need the same treatment. MyBookingTest.homeAs and openMyBookings lose private. In CancellationTest, fill and exitDialog lose private, and the city wait moves into a package-private withCities so the journey can reuse it on a screen it reached by navigation. Some of CheckoutTest's helpers probably also need to be package-private; that still needs a look.

The journey test will book seats L3 and L4 on route 101 for MONDAY. The new booking sits alongside the seeded ones, so fixture dates and expected strings in MyBookingTest and CancellationTest shift. That includes the My Bookings detail text and the Pune–Goa date and refund figures. The test should pin down three things: the ticket lists both seats, L3 turns disabled on a fresh seat map after payment, and the booking appears in My Bookings. After cancelling, it should check that the seat frees up again.